Several places in the today-cards screen use local variable and parameter names that hide what they hold, such as num1, args5, dialog1, rate_dialog, menu_search, isDownload and fileEntry. The flag in the book readiness check is called allRowsExist, but it tracks download flags, not rows. These names make the unit and word arithmetic, the dialog setup and the readiness check harder to follow and easy to misread. I would like clear, accurate names throughout, with no change to behaviour.

The activity already has good comments that explain the logic, but the names next to them work against those comments. In the card playback path and in buildWordFragment, the value ((wordId - 1) / 20) + 1 is stored in num1. The comments describe it as the unit a word belongs to: wordId 45 is in unit 3. loadSound also takes this value as num1 and passes it to AudioFiles.openAudioStream along with the position in the unit. I want the name to say "unit number" wherever this value appears, so the comment and the code say the same thing.

The readiness check is the place where the current name is actually misleading. In checkBooksReady, allRowsExist is combined only with downloadFlags-style checks, meaning the entries of the array from SoundData.gab() compared to "1". The row checks through DatabaseHelper.hasEnoughRows go into the databaseReady field, not into this local. So the return value means "every book from 2 to 6 with unlearned words is marked as downloaded," and the name should say that. I will rename it to allDownloaded, and rename isDownload to downloadFlags, because it is an array of flags and not a boolean. The indexing and bounds stay the same: the loop runs i from 1 to below 6, reads numOfRemainderWords[i], and reads flags at i + 1.

The other renames are simple tidy-ups. rate_dialog holds a fragment tag, so it becomes rateDialogTag, following Java naming. It is used both for findFragmentByTag and for setTag, so both uses must change together, or the reattach-after-recreation path would look up a different tag. menu_search is the MenuItem, so it becomes searchItem. In the delete case, args5 and dialog1 become extras and dialog. Why the digit suffixes were there is unclear, and nothing in the method needs them. In onWordSubmitted, fileEntry is an EditedWord, so editedWord fits better. A parameter rename does not affect the override, so the listener interface does not need to change.

I am deliberately not going further, for example by pulling the repeated unit calculation into a helper, or moving the request codes 18, 49 and 82 into constants. Either would change structure, not just names, and this should stay a behaviour-neutral rename that is easy to review. The two unit calculations differ slightly anyway: the audio position is 1-based and the fragment position is 0-based. Merging them deserves its own careful change.

There is one scope risk I need to check. Java switch cases without braces share a single scope. The new dialog and extras locals in the menu_delete case must not clash with a variable of the same name declared in another case of that same switch in onOptionsItemSelected. I also need to confirm there is no field named rateDialogTag, searchItem or unitNumber that these locals would shadow in a confusing way. Nothing outside this file should refer to these locals or parameters.

For verification, the project should compile and the screen should behave exactly as before. A useful unit test would fix the unit arithmetic: wordId 45 gives unit 3, audio position 5 and fragment position 4. A second test would check that checkBooksReady returns false when any book 2 to 6 with unlearned words has a flag other than "1", whatever the row counts are. Manually, I would also confirm that rotating the device while the rate dialog is open still reattaches the existing dialog instead of showing a second one.